When a photo item's link does not contain "photos/", the adapter still pulls an ID from whatever slashes the link happens to have and uses it as if it were real. Such links should go to the same failure handling as other malformed photo links instead.

Inside the photo branch, the ID is taken as the second segment after "photos/". sLink.indexOf(sStart) locates "photos/", and the next two indexOf(sEnd) calls bound the second segment. When "photos/" is missing, indexOf returns -1. The search then starts at sStart.length() - 1, which is a fixed offset into an unrelated string. If that part of the link has slashes, substring succeeds and produces a wrong sID with no error. Only a missing slash reaches the catch, as the comment says. So a link without "photos/" should take the catch path too.

I could make the branch return early or use a fallback ID. But the catch is already the single path for malformed links here. So I check indexOf(sStart) < 0 up front and throw StringIndexOutOfBoundsException, the same type substring would throw, so the catch handles it without changes. I also extend the comment. A test should pass a link with slashes but no "photos/" and confirm that no ID is produced from it. A well-formed "photos/a.1/2/" link should still yield "2".